PolicySQLParameter has several robustness gaps that show up when parameters are stored in hash-based collections or are only partly filled in. It overrides equals() without a matching hashCode(), so equal parameters can land in different buckets of a HashSet or HashMap. A DATE_TYPE parameter whose first value is already a Date object fails with a cast error. STRING and STRING_LIST parameters with a missing or empty value list throw instead of leaving the SQL unchanged. A value that is a lone single-quote character is mishandled when it is quoted for SQL. All of these should work.

Right now equals() lets two parameters count as equal either on parmId or on policyId plus nlsName, but the class inherits identity hashCode, which breaks the contract. I can't hash on any one field, because two equal objects may share only parmId, or only policyId and nlsName, and differ in the rest. The only hash that agrees with both paths is a constant, so I'll return 0 and say why in a comment. Hash lookups lose speed, but they become correct. A test should check that two instances equal only by parmId, and two equal only by policyId and nlsName, have the same hashCode and are found in a HashSet.

In the DATE_TYPE case the code casts values.get(0) to String and passes it to java.sql.Date.valueOf. Callers that already hold a Date get a ClassCastException. I'll append the Date as-is when it is one, and otherwise keep the valueOf path, which still throws IllegalArgumentException on badly formatted text. I'll update the comment to say so.

In the SQL-substitution method, the STRING branch calls values.get(0) without checking anything, and the STRING_LIST loop reads values.size() directly. Both fail on null, and the STRING branch also fails on an empty list. The existing comment already says an empty list leaves value null so the SQL comes back unchanged. Guarding both branches makes a missing value follow that same path. Tests should cover a null and an empty list for each type.

In prepareStringParameter4SQL, the surrounding-quotes check only requires length > 0. A value that is just "'" passes, because its first and last character are the same quote, and substring(1,0) then throws. Requiring length > 1 makes a lone quote go through normal escaping, while "''" still unwraps to an empty value.